MyPropertyModule holds the context, back-end server option, estate and owner-side flag that the host app sets up. Nothing outside the class can read them back, so the my-property data layer cannot reach its configuration. It also needs the current language, which should follow the app's language setting.

Today MyPropertyModule stores mContext, mBgServerOption, mEstate and mIsOwnerSide when the container app configures it, but it offers no way to read them. The my-property data manager, which extends BaseBuzObjDataManager, has to supply a context, a server option and a language mode through its overrides. It has nowhere to get them. So I'm adding plain getters for the four stored fields, plus getLanguageMode.

For language, I could store a Locale at init time, but that would go stale if the user switches language. Instead getLanguageMode reads BaseAppConfiguration.getInstance().getLanguageMode() on every call, the same way LocationSelectionModule does. The other getters just return the fields, so the object getters return null and isOwnerSide returns false until init runs, and callers must configure the module first. A test should check that the getters return exactly what was passed to init, that a second init overwrites the values, and that a language change in BaseAppConfiguration shows up in getLanguageMode without calling init again.